The game's shared constants in StraightLineMovementCalculator (the long-paddle name, the moving-actor label, the speed value and the life count) should be reachable under the names the other game classes use for them. Today the classes that read them and this class disagree, so the game cannot be built and started.

StraightLineMovementCalculator holds a set of public static values that other classes read directly: the "Long Paddle" and "MovingActor current:" strings, the "Lives Left:" label, speed 39, limit 370 and lifeCount 6. The rest of the game probably refers to four of these as I1I, SS5, llIl and S5$. I still need to check those callers, but if so they fail to resolve against longPaddleName, movingActorLabel, speed and lifeCount. The fix is to rename those four fields so the callers match. I only change names. The values 39, 6 and the two strings stay as they are.

Renaming the callers back to the readable names is the other option. But that would touch many files, while this way changes one declaration site. livesLeftLabel must keep its name, because BreakoutApplet builds and updates its lives label from StraightLineMovementCalculator.livesLeftLabel. limit, enabled, speedFactor and flag also keep their names. Before finishing, I need to search the project for any remaining use of the four old names. A compile of the whole project is the real test. A small check could also assert that the renamed fields still hold 39, 6, "Long Paddle" and "MovingActor current:".